Metadata that arrives on the player-wide analytics path without its own time gets stamped with the session's total duration. That places events such as SCTE markers at the end of the content instead of where playback actually is. Emitted events should carry the current playback time as their fallback. The per-period path should keep reporting -1.0 for an unset time. The metadata forwarder also has to work against the media3 `AnalyticsListener` and `Metadata` types and the reworked decoded-metadata listener, timeline and store helpers that the rest of playback is moving to.

The forwarder receives metadata in two ways. `onMetadata` is the `AnalyticsListener` callback and handles the player-wide path. `onMetadataForPeriod` is the per-period listener callback. Both skip metadata with no entries and keep only periods whose uid turns into a `PeriodUid.PlaylistUid`. Both then hand off to `buildMetadata`, which calls `MetadataResolver.resolve` with a time in seconds. When no time can be worked out, that time comes from a `fallbackSeconds` lambda. On the player-wide path the lambda reads `store.sessionHolder.duration.value`. On the per-period path an unset time becomes -1.0.

The duration fallback is the real defect. An unset time filled in with the total session length points at the end of the stream. The metadata was decoded at roughly the current position, so `store.sessionHolder.playbackTime.value` is the sensible fallback. I'm changing only that lambda and the two doc comments that describe it. The per-period -1.0 stays as it is, because that path reports to the source's own media info and already marks "unknown" explicitly.

The rest of the work is moving to the new APIs. The listener this class implements becomes `MetadataListener`, whose single method is `onMetadataDecoded(metadata, windowIndex, mediaPeriodId)`. I'm switching the override to that. I'm also importing media3's `AnalyticsListener` and its `Metadata`, aliased as `ExoMetadata`, because the class already imports the Bitmovin `Metadata`, which is what `buildMetadata` returns. The remaining call sites follow the new helpers:
- `resolve` becomes an extension on the raw metadata, taking the seconds.
- `PeriodUid.FACTORY.create` becomes `PeriodUid.create`.
- The window lookup becomes `exoPlayer.currentTimeline.getWindowAtIndexOrNull(...)`.
- The media item's id is read through the `sourceId` property.

I could have wrapped the old static-style helpers to keep the call sites unchanged. That would leave two ways of doing the same thing while the companion code, such as ScteUtils, is already moving to `currentTimeline` and the store's `get` accessor.

One point needs care. The new interface calls its integer a window index, and it is documented as null when unknown. The override still names it `periodIndex` and passes it straight to the window lookup, so this code already treats it as a window index. Kotlin accepts the differing parameter name, probably with a warning. I'm keeping the existing comment that an out-of-range index yields no window and drops the metadata. Whether a null index also yields no window depends on the helper, and that still needs a look.

Other pieces have to move with this. Whatever registers the forwarder as the per-period listener must register it under the new interface. The `scopeProvider`/dispose handling is untouched. ScteUtils changes alongside: it reads the period's `positionInWindowMs` and the `seconds` values directly, so the entry type and duration computed here keep flowing through that code. Any other callers of `getMediaItemSourceId` or `MetadataResolver` elsewhere probably need the same migration.

Tests should pin down the following:
- On the analytics path, metadata with an unset time is emitted with the current playback time, not the duration.
- On the decoded path, the same metadata resolves to -1.0.
- Metadata with zero entries emits nothing on either path.
- A non-playlist period uid is ignored.
- An out-of-range window index drops the event without throwing.
- A valid index routes the event to the source that the window's media item `sourceId` names.